The screen layout holder uses the field names current, previous and flag. These names say nothing about what the fields hold. In fact current is the top screen rectangle, previous is the bottom one, and flag says whether the bottom screen is shown at all. Anyone reading the GL view, the layout customizer or the settings code has to look up this mapping every time, and it is easy to get wrong. I want names that say what each field means, with no change in behaviour or in the stored settings format.

ScreenLayoutState holds two Rect2 values and a boolean. The code that reads it treats current as the top screen and previous as the bottom screen. It treats flag as "two screens are shown". equalsState checks the bottom rectangle only when flag is set, and it never compares the valid field. The Customizer creates the bottom view only under flag. The GL view uses flag to decide whether the screen in second place is drawn. LayoutStore's doc comment already has to explain this mapping in words, which shows the names are the problem. I'll rename the fields to topScreen, bottomScreen and twoScreens. Adding accessors or comments to the old names would leave the same misleading words at every use. A plain field rename is mechanical, and it makes the call sites read correctly.

Every use has to follow. That means the DraSticGlView swap logic, Customizer's layout and reload paths, EmulatorSettings' writer and reader, and LayoutStore.getScreenRect with its comments. Other unseen users probably need the same rename, and the compiler will flag any that I miss. The serialized order must stay exactly the same. The eight shorts go top first, then bottom, then the placeholder boolean, then the twoScreens boolean. That way existing LC_ files still load. A test should round-trip a layout through EmulatorSettings and check that every field survives. It should also check that equalsState still ignores bottomScreen when twoScreens is false and compares it when true.